On the privacy policy and terms screen, the scrolling content area is taller than the space left below the title bar. Its bottom runs past the screen edge, so the end of the text can be clipped or hard to reach. The content should fill exactly the space from its top position down to the bottom of the screen.

The scroll view's topMargin is the title bar's topMargin plus its height plus a 15/1280 screen-height gap. Its height, though, is the screen height minus the status bar minus a flat 30/1280 of screen height. That fixed 30/1280 has nothing to do with where the content actually starts. Whenever the title bar's top margin plus height is more than 15/1280 of the screen, height plus topMargin goes beyond the usable area. With a 100 px title bar on a 1280 px screen, the overflow is about 85 px.

The fix is to subtract the same offset used for topMargin. Then the view ends at the screen height minus the status bar, and the two values stay tied if the title bar's size changes. I could compute the offset once into a local and use it in both places, but repeating the expression keeps the change small. Both are integer arithmetic, so they round the same way. A test should check that topMargin plus height equals the screen height minus the status bar height.